The service connection callbacks in the radio station's cache connection name their ComponentName parameter with the single letter "n", which tells a reader nothing. It should read as the component name, consistent with the player connection, so the callbacks are easier to follow and maintain.

In Radio94519CacheServiceConnection, both onServiceConnected and onServiceDisconnected take a ComponentName called "n". The bodies never appear to read it. onServiceConnected takes the AudioCacheService from the binder and sets station.cacheServiceBound. onServiceDisconnected clears that flag and, per its comment, the cache state with it. The terse name is only a readability problem, and Radio94519PlayerServiceConnection has the same "n" in its matching callbacks. I will rename to "name" in both classes so the connection classes read alike. Other connection classes probably need the same look.

I am choosing a plain rename over anything broader, such as dropping the parameter's use or restructuring the callbacks. The signatures must keep matching ServiceConnection, and a parameter name has no effect on overriding or on callers. Behaviour stays exactly the same, including the player disconnect leaving audioService holding its last reference. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles and the existing binding behaviour holds.